Several private helpers on the hands-by-date page have names that describe something other than what they do. One reloads the period summary and pushes it to the browser, but its name suggests it only sends filter state. One builds the master JSON part but reads like browser initialisation. One builds the page's controls array but reads like offering a pack download. This misleads anyone reading or changing the page. The methods should be renamed to match what they do, with behaviour left exactly as it is today.

The page has three private methods whose names do not match their bodies. `pushFilterState` takes the current `filter`, returns early when it is null, and otherwise runs a database task at `DatabaseTaskPriority.MEDIUM`. That task fills the summary table, picks the first row as `selectedKey` when needed, calls `loadHandsForKey`, and sends the master JSON to the browser. So it is a data load. `initBrowser` builds a `JsonObject` with `part` set to "master" plus the chart column. `offerPackDownload` returns a `JsonArray` whose first entry is a segmented "period" control. Nothing in the code shown for that method relates to a pack or a download.

I'm renaming them to `loadData`, `buildMaster` and `buildControls`. The new names fit each body and match the JSON they produce: the "master" part and the "controls" key in `buildJson`. I'm not splitting or restructuring `pushFilterState`. That would go beyond fixing the names and could change when the browser gets the master push. The rename keeps each method's signature and body as they are.

Every call site has to follow. The method that ends in the load call needs updating. So does the database task's final `sendToBrowser`, and `buildJson`, both where it adds "controls" and where it adds "master" behind the `master && this.table.getRowCount() > 0` guard. The pending branch that schedules the load through `SwingUtilities.invokeLater` takes a method reference, which must become `this::loadData`. The "chart" control handler resends the master part. The "period" handler clears `selectedKey` and reloads. All three methods are private, so no other class can call them, but I should still check for reflective or string-based lookups of these names, which are unlikely.

No behaviour changes, so existing tests for this page should pass unchanged. A useful test would check the JSON the page produces. The table JSON should still carry the "controls" array with the "period" control first. It should include "master" only when the summary has rows. A chart control message should still cause a master part with `part` "master" to be sent. A request made while the hands are still null should still answer `{"status":"pending"}` and trigger a load.